On the custom list locations screen, checking or unchecking a location does nothing. The callback that should carry a location's check change just throws. Each toggle should reach the screen's selection handler so users can build and edit a custom list's locations.

Today `CustomListLocationsScreenKt$content$3.invoke` takes the selection callback, the `RelayItem` and the `Boolean` checked state, and throws `UnsupportedOperationException`. Any toggle in the location list would crash instead of updating the selection. The screen's location items are being built now, and each cell hands its click to the `onRelaySelectionClick` function. That means this forwarding step has to work.

The fix is small. I call the `Function2` with the item and the checked flag, in that order, and return `Unit.INSTANCE` as a Kotlin lambda body would. The other gap-filled helpers on the edit custom list screen follow the same pattern. I also make the class final with a private constructor and rename the parameters to say what they carry, because it only holds a static helper. A null `checked` gets passed on unchanged, so how it is handled is up to the handler. A test should check that the callback receives exactly the same item and boolean, and that `Unit` is returned.